The getters on the feed render context carry names that don't match what they return. getMediaActions hands back the story click listener, getUserActions returns the product action handler, getMenuActions returns the story-like listener, getBrandActions returns the comment listener, getLikeActions returns the repost toggle, and getFeedSource returns the app settings. Anyone reading a feed renderer has to look up each getter to learn what it binds, and the mismatched names invite wiring the wrong listener to a view. The context's accessors, and every renderer that calls them, should be named after the type they return, with no change in behaviour.

The story feed view gets all of its listeners from the render context. Today it calls getMediaActions to bind the story click on both the parent and itself. It calls getUserActions for each product image and getMenuActions for the like button. getBrandActions binds the comment button, the see-comments link and the comment summary, getLikeActions binds or unbinds the repost button, and getFeedSource supplies settings to the comment summary. Inside the context the fields behind these getters are typed StoryClickListener, ProductActionHandler, StoryLikeClickListener, CommentClickListener, RepostToggleListener and AppSettings. The names say nothing about those types. Some of them even point somewhere else: "userActions" is the product handler, and "likeActions" is the repost toggle, not the like button.

The cause is only in the naming. The objects are built and wired correctly. The constructor passes new StoryClickListener(activity) into setMediaActions, new ProductActionHandler(activity, originFlow) into setUserActions, and so on. The fix is to rename each field, getter and setter after its type: storyClickListener, productActionHandler, storyLikeClickListener, commentClickListener, repostToggleListener, appSettings. The follow, user, store, hashtag, collection and product-comment entries get the same treatment. I could leave the getters alone and just add comments, or add properly named aliases beside the old ones. Comments go stale, and aliases double the API surface while the misleading names stay in use. A straight rename with no aliases makes the compiler report every call site, which is what I want here.

The class doc on the context needs updating as well. It says which fields stay null until their setters are called, and it names menuActions and likeActions. Those become storyLikeClickListener and repostToggleListener, next to clickHandler and longClickHandler. The constructor still never assigns the like or repost listeners, so callers that forget the setters still get a null from getStoryLikeClickListener or getRepostToggleListener. The rename doesn't change that, and I shouldn't imply it does. productActions keeps its name. Its field is already ProductClickListener, and getProductActions stays where the product images are bound.

Other call sites have to move with the context. The story feed item binds the feed image through getMediaActions in attachDefaultClickHandler and again where it loads images. The follow feed item uses getDialogActions, getPageActions, getLinkActions, getPhotoActions and getFeedBinder. Beyond those, any other renderer or activity that calls the old setters still needs a look, since setMenuActions and setLikeActions are probably called from outside the constructor. In this view the changes are mechanical. The same objects go to the same bind and unbind calls with the same arguments, including the true/false flag on the comment bindObject calls and the null user for publishers that aren't users.

A few edge cases stay exactly as they are. The repost button is still hidden and unbound when the publisher is the current session user, so it can't act on a previous story. The comments container is still hidden for both a null and an empty comment list. The comment summary's bindActions still takes the image loader, the settings and the story click listener, only under their new getter names.

No new behaviour needs testing, so compiling is the main check. A useful test binds a story through the view with a context whose listeners are known instances. It should confirm that the like button, repost button, comment targets and product images each get the instance the matching getter returns. It should also confirm that the repost button is unbound when the session user is the publisher.